The view models and widget code reach the repository singletons and the app context in several different ways. Some go through `Repositories.instance.value`, some read properties like `dayDao` or `settingsApi` straight off `instance`, and the context comes from `AppData.instance`, `AppData.getInstance()` or `AppData.getContext()`. These no longer match how the repository and app-data holders expose things, so the callers need to be aligned on one consistent access style for DAOs, remote APIs and the application context.

In this view model the DAOs and remote APIs resolve through `RepositoryProviderImpl.instance.value.dayApi` / `.dayTagApi` and `Repositories.instance.value.dayDao` and similar. That assumes `instance` is a `Lazy` holder with property-style accessors. The validation that reports a blank title or a blank target time pulls its hint strings from `AppData.instance.getString(...)`. The other view models and the widget factory use a mix: `.value` with getters, `.value` with properties, property access without `.value`, and two spellings of the app context. One of them, `ArchiveVm`, even names `settingsApi` where the settings DAO is meant. My plan is to standardize on direct getter calls on `instance` (`getDayDao()`, `getDayApi()`, `getSettingsDao()`) and on `AppData.context`. I won't add adapter properties or keep `.value` around, because one uniform style is easier to keep correct across every file.

The change in this file is purely mechanical. The lazy delegates stay lazy. Each field keeps the same backing object, so `tagRepo` still points at the day API and `cacheRepo` at the day-tag API, odd as those names are. The title-before-date check order and its `false` returns stay as they are. What still needs a look is every remaining caller of the old accessors elsewhere in the project. The real check is that the project compiles, plus a test that a blank title posts the title hint and a blank date posts the date hint.